In SipKeyboard, the public setters setShowKeyAnimation and setDoneKeyDisplay each take a parameter named `bool`, which tells callers and readers nothing about what true means. Give these parameters descriptive names so the API reads clearly in IDE hints and docs, with no change in behavior.

Both setters in SipKeyboard are thin pass-throughs. setShowKeyAnimation forwards its argument to currentKeyboard.setKeyWithAnimation, and setDoneKeyDisplay forwards to currentKeyboard.setDoneKeyDisplay. Their Javadoc says the value applies only to the current model and that initKeyboardView reapplies sipParams' value later. The parameter name `bool` only repeats the type. Someone reading a call site or a signature hint cannot tell whether true turns key animation on or whether it shows the done key.

I'm renaming the parameters to withKeyAnimation and doneKeyDisplay, which match the delegate methods they feed, and updating the forwarding calls to use them. That is the whole change. Java parameter names are not part of the binary signature, so callers need no changes and the "current model only" behavior is unchanged. I'm not adding or changing any logic here. No new test is needed beyond the existing build passing. If a test exists, it should still show that the value reaches currentKeyboard unchanged.